The request and storage code carries more machinery than the app uses. URLs are built through a builder object that every caller has to turn back into a string. Fetching older notifications loads whole rows only to read one timestamp. Storing a page of results goes through an array-building step. I want this code slimmed down so each request reads plainly: a URL string goes in, and the returned notifications land in the notifications table. Paging back from the oldest stored notification must keep working. It should be easier to read and maintain.

Right now `UriBuilder.build` returns a `Uri.Builder`, so `call()` and `LoginRequest` both end in `.toString()`. `callOlder()` queries every column sorted by `post_time ASC` and maps the first row into a full `Notification` just to read `getPost_time()`. It then adds that value as a `before` query parameter. `onSuccess` copies the response list into a `ContentValues[]` and hands it to `bulkInsert`. I plan to have `build` return the server URL joined to the path as a plain string. That lets callers pass it straight to `send`.

For the older page I will ask the resolver only for `COLUMN_NAME_POST_TIME` and read column 0. I will append `?before=` with the value run through `Uri.encode`. A timestamp can contain characters such as `:` or `+` that must not reach the server raw, so the encoding stays. If the table is empty, `moveToFirst` fails and the plain URL goes out, as it does today. The cursor is closed on both paths.

In `onSuccess` I will insert each notification through the provider one at a time. That drops the array step and relies only on the provider's `insert`. `toContentValues` in `Notification` is changing in the same pass to build its values from Gson's JSON tree. Whether those keys match the table's column names, especially for fields with `@SerializedName`, still needs a look. The URL string join also assumes `server_url` ends in a slash, which I should confirm in the resources. Tests should pin two things against the stub server, which pages by 2. A first call stores the newest page. A following `callOlder` fetches the remaining notification using the encoded `before` value, and nothing is duplicated.